The photo-picker callback that bridges a chosen path into an Rx stream takes the project's own `Emitter<String>` type. Callers creating streams through RxJava's `ObservableOnSubscribe` now hold an `ObservableEmitter`, so they cannot hand it to this bridge. It should accept the standard RxJava emitter so it plugs in directly.

`FissionSetPersonCardActivityClosure2x5x2` wraps an emitter and, in `onSuccess`, emits the path and completes only when `TextUtils.isEmpty(path)` is false. Anything else goes down the error path, probably as a `RemoteResultException`. The problem is only the constructor's parameter type. It is `app.proto.Emitter<String>`, while related call sites such as `SearchFragment`, `GroupContentActionBarView` and `BaseRichTextEditorActivity` are moving their `subscribe` callbacks and stored emitters to `io.reactivex.ObservableEmitter`. Whoever builds this callback inside such a subscribe block would hit a type mismatch.

I could keep an adapter that converts `ObservableEmitter` to the old `Emitter`. Changing the constructor type and the import is simpler and matches the rest of the migration. The emit, complete and error calls keep their names on `ObservableEmitter`, so the body should not need to change. I still need to check the file's call sites, probably inside an `Observable3.create`, so they pass the new type. A test should confirm that a non-empty path emits once and then completes, and that an empty or null path produces an error and never emits "".